SwitchSpec, and similar classes elsewhere, reference resources through per-type classes such as com.facebook.R$string. Java source does not normally reference these. Resource lookups should use the standard nested form on com.facebook.R, so the code reads like ordinary Android code and compiles against the usual generated R class.

Right now SwitchSpec imports com.facebook.R$string. When it finishes mounting the switch, it reads accessibility_switch_on and accessibility_switch_off through that class and passes them to setTextOn and setTextOff. The $ form is the binary name of a nested class. Source code normally refers to it as R.string, so the unusual import is the root of the issue. The fix is to import com.facebook.R and write R.string.accessibility_switch_on and R.string.accessibility_switch_off. The lookups and the ordering after markInitialized stay exactly as they are.

The same rewrite applies to the other files that use R$drawable, R$styleable, R$dimen, R$color, R$layout and R$id. Some of those files end up with duplicate com.facebook.R imports where several R$ imports collapse into one. That is redundant, and I should probably trim it. A test should confirm that the switch's on/off text still resolves to the same accessibility strings.